The patient and team test suites each keep their own copies of the same helpers: hosting a fragment in an activity, tapping a view past ButterKnife's debounce, pulling a spring view, waiting for list rows, reading a TextView, and the leader and assistant telephone constants. The copies have drifted in names and details. Anyone writing a test for a new screen has to copy them again or reach into another package's base. I want one shared set in the common test base, with the team home tests using it, and the tests should check exactly what they check today.

Right now the team home tests declare a private static `host(Fragment)`. It builds a `FragmentActivity` with Robolectric, adds the fragment with `commitNow`, idles the main looper, waits for the "team home" reply and returns the fragment's view. The same file also has a private `text(View, int)` that reads a TextView's string. Its helpers for taps, pulls, dialogs and rows come from `TeamTestBase`: `tap`, `pull`, `confirm`, `dialog`, `row`, `rows` and `waitRows`. The patient tests carry their own `host`, `waitRows`, `waitText` and a touch-driven `pull`, plus a second copy of `LEADER` and `ASSISTANT`.

I'm moving those helpers into `AppTestBase`, so this file has to follow. The two private helpers can't stay under their current names. The shared base will probably offer a `host(Fragment)` that returns the activity, as the patients' version did. A subclass static method with the same signature and an unrelated return type such as `View` won't compile. A private `text(View, int)` hiding a protected one with the same signature also won't compile, because it narrows access. So `text` simply goes, and the local helper keeps only what is specific to the team tab. It calls the shared host, waits for the "team home" reply, and returns the view. I'm naming it `home`, which also says in each test that the tab is shown after its first reply.

The alternative would be keeping `host` here and giving the shared one a different name. I'd rather the shared name stay the plain one, since every screen's tests will use it and only this file needs the reply-wait wrapper. The wait itself stays in the team base. Its doc now says it waits until the loading dialog has closed, and other dialogs may stay open. That matters in `deleteRemovesRowAndTellsTheAssistant`: after hosting `AssistantTeamFragment`, a logout notice is left open, and the test then reads its title.

Taps change from `tap(view)` to `click(view)`, and pulls from `pull(spring, false)` to `firePull(spring, false)`, matching the shared vocabulary. The old `tap` first forced ButterKnife's `DebouncingOnClickListener.enabled` back to true, then called `performClick` and idled the looper. The shared click probably has to keep that reset. Without it, the second tap on the same `tv_disabled` row in `enableAndDisableAfterConfirm` could be dropped if the message that re-enables clicks never runs. Per-test setup already resets the flag through `letTapsThrough`, but that only covers the start of a test, not the second tap within one. I still need to check that `firePull` drives the load-more path the way the old finger-drag `pull` did. Both paging tests depend on it going from 10 to 12 or 13 rows, and the leader test also depends on the "没有更多数据了" toast after a second pull.

Beyond this file, `TeamTestBase` loses its duplicated constants and helpers, `PatientsTestBase` loses `host`, `waitRows`, `waitText` and `pull`, and the patient tests need the same renames. The shared `waitRows` must not depend on the patients-only `names(list)` reading adapter beans. The team lists use `rows(list)`, so the counting has to suit both kinds of list. I still need to look at how the shared version counts rows, and whether header rows are left out the same way.

For testing, all four team home tests should pass with their assertions unchanged. That means the team size "12" and patients "30", the first assistant's "8", the paging to 12 rows and then the toast, the enable and disable flips with the stored `assistant_state`, deletion with `is_deleted` and the assistant's logout notice, and the assistant's paged teammates with "张伟" still first. The patient tests should keep passing too, and that is the proof the merged helpers behave as each copy did.